The picture-list call in CarTypePresenter still uses the old names, getPictureList on the API and showPictures on PictureListView. The API and view interfaces are being renamed throughout the app, so this presenter must follow to keep compiling and keep working as before.

Right now CarTypePresenter calls getApi().getPictureList() with no arguments. It binds the result to the view with bindUntilDestroy. On success it calls view.showLoading() and then view.showPictures(bean), inside a view != null check. The API interface is probably getting a set of renames. Other callers already move to new names, such as getPictures, getDeliveryAddressList, getElectronicContracts and signContract. So this presenter breaks unless it uses the same names. I plan to switch to getPictures() and to the view method showPictureListItems. I won't add aliases on the interface, because keeping two names for one endpoint would leave the split in place.

The behaviour stays the same. The scheduler transform, the lifecycle binding, the null guard in the callback and the unguarded use of view before subscribing all stay as they are. I still need to check that every PictureListView implementation renames showPictures. A test should check that a successful response reaches showPictureListItems, and that showLoading is called first.